The checksumming input stream's skip method caps each skip at a hard-coded 8192-byte literal. That magic number should instead come from the shared default buffer size in the library the project already uses for I/O. This keeps buffer sizing consistent and makes the intent clearer to readers.

Today skip(n) in Sha1Sha2Md5ChecksumInputStream allocates a scratch array of min(n, 8192) bytes and reads into it. Reading rather than delegating to the wrapped stream's skip means the skipped bytes still flow through read, probably so they get hashed and counted. The result is the read count clamped at zero, so end of stream reports 0 skipped. The only complaint is the bare 8192. Commons IO already provides IOUtils.DEFAULT_BUFFER_SIZE, which is 8192, so referencing it removes the magic number without changing behavior. I prefer that to a private constant in this class because the project already pulls in commons-codec and presumably commons-io. That dependency still needs confirming on the classpath.

The cast to int is still fine because the minimum never exceeds the constant. A skip can still consume fewer than n bytes, which the skip contract allows. A test should check that skipping a large n advances by at most the buffer size, that the skipped bytes appear in the checksums and count, and that skipping at end of stream returns 0.